The getters in AdQualityAdData compute a value as the remainder modulo 2 and store it in a local that is never read. These are dead stores that clutter the code and trigger unused-variable warnings. They should go away, and getter behaviour must stay exactly the same.

Each getter here, including the ones that return url, adType, items and label, updates the static index or counter field with modulo-128 arithmetic. It also takes that intermediate sum modulo 2 into a local such as i2, i3 or i4, and nothing ever reads that local. The modulo-2 expressions are pure integer operations with no side effects, so removing them changes neither the returned values nor the updates to index and counter. The modulo-128 assignments stay, because they write to fields other code may read. The null hashCode path in the label getter stays untouched.

I am deleting only the unread locals. I am not restructuring the counter logic, since its purpose is unclear and other code may depend on it. Similar dead locals probably exist in other files and should be cleaned the same way. A test should pin the returned url, adType, items and label, plus the resulting values of index and counter after each call.